Game scripts have no way to show a web page, such as a notice, on top of the running game, or to dismiss it again. Scripts need to open a URL at a requested size over the game, check whether an overlay is up, and close every overlay.

The script bridge in GameActivity dispatches named calls through invokeHandler, which takes an argument array and a result value and returns whether the name was handled. There is probably no handler that can put a browser view over the game surface. So content like a notice page cannot be shown without leaving the game. I plan to add three handler names: showWebPage takes a URL and a size string like "800,600", overlayState reports 1 when an overlay is showing, and closeAllOverlays tears everything down. The overlay object is kept in a webOverlay field holding its webView, and the field goes back to null on close so state stays simple.

The view work has to run on the main looper, so the test idles it after the open and close calls. The test should pin down that the handler returns true, that the state reads 1, and that the web view loaded exactly the given URL. It should also check that closing nulls webOverlay and that an unknown name still returns false.